The image restart lambda types its `alignment` field and constructor parameter as `TextStyleSpec`, a catch-all type that stands in for several unrelated Compose types. Image alignment is an `Alignment` and should be declared as one, so the restart call stays typed correctly.

`ImageLambda` captures the arguments of the image draw call so it can call draw again on restart. Its `alignment` field and the matching constructor parameter are declared as `TextStyleSpec`. The same type appears in other places where it actually means a lazy list state or typography tokens. Those call sites are being retyped to `LazyListState` and `TypographyKeyTokens`. An image's alignment is a Compose `Alignment`, so I import `androidx.compose.ui.Alignment` and change both the field and the constructor parameter.

I am not fixing this with a cast at the use site. That would keep the wrong declared type and break again whenever `TextStyleSpec` is split up further. The other oddly typed fields are left alone for now: `alpha` as `ItemArranger` and `colorFilter` as `ScrollConsumer`. Those are separate cleanups. Whatever constructs `ImageLambda`, probably the image draw function, still needs a check that it passes an `Alignment`, and draw's own parameter type needs the same check. A compile of the module is the main test. A restart-path test could also confirm that the same alignment reaches draw.